Calling start on the local media player before preparation finishes can start a second asynchronous prepare while the first is still running. The underlying MediaPlayer rejects that and reports an error, so playback fails. This happens when a source is set and then start is called right away. Separately, delayed work posted to the player's internal handler can still run after stop or release, and then it acts on a player that has been reset or released. Start must be safe to call at any time during preparation, and stop and release must leave nothing pending.

Right now the only preparation state I track is mIsPrepared. The source-setting path calls prepareAsync and returns true right away. If start runs before onPrepared arrives, it sees mIsPrepared false and calls prepareAsync a second time. MediaPlayer allows prepareAsync only from the INITIALIZED or STOPPED states. Once a prepare is in flight the player is in PREPARING, so the second call throws an IllegalStateException or fires onError. The comment in start says a start is needed again after PREPARED, so the aim of that branch is only to make sure a prepare is happening. It is not meant to start a new one.

I'm adding an mIsPreparing flag that is true from the moment prepareAsync is issued until the outcome is known. In start I only call prepareAsync when neither flag is set. The TRANSITIONING notification to the listener still fires either way. One alternative is to wrap the second call in a try/catch, but that hides the state mismatch and still risks an onError callback. Another is to ask the MediaPlayer for its state, but MediaPlayer has no public state getter, so I have to track it myself.

The flag has to be cleared on every exit from PREPARING. onPrepared clears it and sets mIsPrepared. onError clears it. stop and reset both call mMediaPlayer.reset, so they clear it too, or else a later prepare would be skipped forever. release needs a look: it doesn't touch the flags, and the object probably isn't reused after it. Both stop and release also call removeCallbacksAndMessages(null) on mLocalMediaplayerHandler. That way any pending progress or state messages can't touch a player that has been reset or released. I should check what that handler posts and whether anything has to re-post after a later start. Calls to prepareAsync elsewhere in the file should set the flag the same way.

A test should set a source, call start twice before onPrepared, and check that prepareAsync runs exactly once and that playback starts after the prepare. It should check that after onError, or after stop followed by setting a new source, start prepares again. It should also confirm that no handler messages are delivered after stop or release.